Several report and order-handling classes use throwaway local names like `obj`, `s`, `o` and `obj1` for request maps, response fields and result lists. That makes the code hard to read and review. The goal is descriptive names that say what each value holds, with no change to any request, key or behaviour.

In `CashSummaryRemoteFetcher.query`, a `HashMap` called `obj` collects the filter values under keys like `from_time`, `to_time`, `user_id`, `type`, `order_source_id` and `order_source_tag`. It is then passed to `networkClient.buildRequestBody` and posted to `reconciliationReport()`. The name `obj` hides that this map is the request's parameter set, so I rename it `params`. I leave the keys, the values taken from `ReportFilter`, the URL, the last argument `1` and the JSON parsing of `result`, `code` and `info` exactly as they are.

I am doing the same cleanup across related classes. In `OnlineReportDataSource`, `s` becomes `requestParams`. In the hourly reports, `o` becomes `rows`. The `onMessage` parameter becomes `message`. In `CheckDetailsLoadRunnable`, the constructor argument becomes `headOrderNo`. In `ReturnConfirmClickListener`, `s` becomes `returnAmount`. In `CancelGroupCouponRunnable`, `obj` and `obj1` become `data` and `error`.

These renames are purely local, so the main risk is missing a use and breaking the build. Compiling will catch that. For `CashSummaryRemoteFetcher`, a test could check that the request body it builds still carries the same six keys.